The response type for a class's booking details is named after the "ZendaNo" screen, and so is its payload model. The same type is also returned by the attendance endpoint and consumed by the attendance details screen. That makes the name misleading, because it is a general class-booking-details response, not something specific to one screen. Please rename the response and its model so the name describes what they hold. Keep behaviour identical for both the booking-details and attendance-details flows.

Today the response wrapper around a single details object is named `ZendaNoDetailsResponse`, and its `Result` field holds a `ZendaNoDetails` model. `GymServices` returns it from both `getClassBookingsDetails` (the GymZendaNo path) and `getClassAttendanceDetails` (the GymClassAttendance path). `GymRepository` wraps both calls in `DataSource` LiveData. The two view models, `ZendaNoDetailsViewModel` and `ClassAttendanceDetailsViewModel`, and their activities then carry the type through. The attendance side using a "ZendaNo" type is the sign that the name is tied to one screen when the data is shared. I'm renaming the response to `ClassBookingDetailsResponse` and the model to `ClassBookingDetails`, which fits the "class booking details" wording already in the service method name.

I'm keeping this a pure rename. I won't add a second attendance-specific type, because the repository's comment already says both calls use the same response type and status mapping. Splitting them would duplicate code for no gain. I'm also leaving the screen-level names alone: `ZendaNoDetailsViewModel`, `ZendaNoDetailsActivity` and the repository's `getZendaNoDetails`. Those describe the screen, not the data, and renaming them would widen the change.

In this view model, the field `classDetailsResult`, the `handleClassDetailsResult` parameter, the local in `fetchClassDetails`, and `getClassDetailsResult` all switch to the new type. The `SUCCESS`, `NO_DATA` and error branches and the use of `classId` and `date` stay untouched. Other places need updating too: the service interface, the repository's two methods, the attendance view model's cast in `handleDetails`, both activities' `onDetailsLoaded` and bind methods, and the response class itself. The data-binding variables in the layouts probably declare the old model type and still need a look. Any Gson or ProGuard rules that name the classes should also be checked. Serialization uses field names like `Result`, not class names, so parsing shouldn't change. A test should confirm that both endpoints still deserialize into the renamed response and that each screen still binds its trainees.